When a delete in the shopping cart's edit mode finishes, the response handler in the shopping fragment learns which rows to remove and whether the delete came from edit mode through member fields that are set just before it runs. These fields outlive the request and keep the last deleted rows around. Each response should act only on the rows taken for its own request, with no leftover fragment state.

Right now `ForShoppingUpdata` takes `delInEdit` and `delRows` when it sends the request. On a successful `byWho==3` response it copies them into the `deleteInEdit` and `deletedRows` fields and then calls `parseData(result)`, which reads those fields back. The assignment and the call are back to back, so it works today. But `parseData` depends on fields that any other caller would have to remember to set first, and the lists stay referenced after the delete is done. I'll add the flag and the list as parameters of `parseData`, pass `delInEdit` and `delRows` straight from the callback, and drop both fields. `ShoppingCartActivity` has the same pattern, so it gets the same treatment.

While I'm in `parseData` I'll replace the backwards loop of `cmList.remove` with `cmList.removeAll(deletedRows)`. One difference: `remove(Object)` drops only the first match for each entry, while `removeAll` drops every element of `cmList` that equals any deleted row. That matters only if `cmList` can hold duplicates under `CShoppingMer`'s equality, which is probably identity, but it still needs a look. A test should start a delete in edit mode, reorder or change `cmList` before the response arrives, and check that exactly the captured rows disappear, `selectedItem` is cleared, and the other rows stay.